When a plugin command step runs, its activity properties are copied into runtime properties, and the password goes in as plain text. It should only ever appear in its masked form there, like other sensitive values. Separately, when the impersonation username resolves to blank, the step still returns the original, unresolved impersonation token. Impersonation is meant to be off in that case. The step should return no token at all, while the sudo runtime property is still recorded as before.

In the loop over getPropertyNames, every activity property that is not a sheet-backed step property is passed straight to executionContext.setRuntimeProperty under its own name. PASSWORD is no exception, so the plain password lands among the runtime properties. The comment says createImpersonationToken later overwrites it. But I can't rely on that: the overwrite only happens when there is a token to work with. So I'll special-case PASSWORD in that branch and store getSafePassword(), probably the existing masked accessor, instead of propValue. The sheet-backed branch, which records plain values for redaction, stays as it is.

In createImpersonationToken, each field is resolved against the context and blanks become null. A new ImpersonationToken is built only when resolvedUsername is non-null. Otherwise the original result object falls through and is returned, even though the code's own note says impersonation is disabled when the username is null or empty. Callers would then see a token with unresolved user, group and password expressions. I'll set result to null in that else branch. That breaks the later line that writes USE_SUDO from result.isUseSudo(), which would now throw. So I'll read useSudo into a local before any reassignment and use it both for the rebuilt token and for the runtime property. That keeps USE_SUDO being written whether or not a token comes back. The USERNAME, password and GROUP runtime-property writes in between still depend on their resolved values, and I'm leaving them alone.

Tests should check three things. The PASSWORD runtime property never holds the plain value after the property loop. A username expression that resolves to blank or whitespace yields a null return value, while USE_SUDO is still set to the configured flag. A non-blank username still yields a token carrying the resolved group, password and sudo flag. Callers of createImpersonationToken probably need a look to confirm they handle a null return.